Choosing "Sign in" or "Sign up" during onboarding currently just ends onboarding and drops the reader on home without an account, and the profile screen offers no way to create one. Both exits should open a real full-screen sign-in or sign-up form, shown without the bottom bar or the onboarding overlay. Cancelling a form should go back to where the reader came from. Signing in from onboarding should finish it and land on a fresh home page that welcomes the reader. Signing up from the profile should return there afterwards.

Right now the onboarding overlay gets finishOnboarding as its result callback, so every exit ends onboarding, sign-in and sign-up included. On the personalization route, onNavigate ignores the route it is given and calls leaveOnboarding, which finishes onboarding and pops back to "home". The bottom bar and the overlay both check `currentRoute != "personalization"` to hide themselves. ProfileScreen takes no arguments, so it has no way to start a sign-up. The stopgap comments say the auth destinations are not in the graph yet. That is the gap I am closing.

The overlay's auth exit reports the chosen FormType by its name. So I am adding one private map, AUTH_ROUTES, from FormType.SIGN_IN.name to "login" and from FormType.SIGN_UP.name to "signup". It serves three jobs. It translates the overlay's result into a route: onboardingResult looks the result up and navigates if it finds one, and otherwise falls back to finishOnboarding(result), so other results behave as before. It registers the composables by looping over the map, with each one building AuthScreen from FormType.valueOf on the key. And its values feed a single fullScreen flag that replaces both personalization checks. I prefer this to two hand-written composables plus separate route checks, which could drift apart when a route changes.

I deliberately do not finish onboarding when a form opens. The overlay is only hidden while fullScreen is true. So if the reader cancels and onBack pops the form, the overlay shows again and they are back in onboarding, not stranded on home. Onboarding ends only in onSignedIn, which AuthScreen calls once its view model reports signedIn. If onboarding is already complete, the reader came from the profile, so onSignedIn just pops back. Otherwise it sets a remembered welcome flag, calls finishOnboarding(null), and navigates to "home", popping up to the graph root inclusively. That way back does not return to the form or to personalization. HomeScreen gets showWelcome from that flag. Whether the welcome really appears only once depends on how HomeScreen consumes it, so that still needs a look.

Personalization's onNavigate now navigates to whatever route it is given and does nothing on null, while onDismissUnsaved keeps leaveOnboarding. I need to check that PersonalizationScreen really passes "login" and "signup" for its auth actions, and not some other route name. ProfileScreen gains an onSignUp parameter that I wire to navState.navigate("signup"). That probably goes through the same host controller, but the other profile destinations are worth comparing with it. The removed stopgap comments go, and the overlay comment now describes the real flow.

Outside this file, AuthScreen and its view model are new. HomeScreen needs the showWelcome parameter and ProfileScreen needs onSignUp. The string resources the form uses, such as the sign-in and sign-up titles, name and email, have to exist. The mutableStateOf and FormType imports come in here.

A test should pin down the following. Picking sign-in or sign-up in the overlay opens "login" or "signup", with no bottom bar and no overlay. A non-auth result still finishes onboarding. Cancelling a form brings the overlay back with onboarding incomplete. A successful sign-in from onboarding leaves "home" as the only back-stack entry, marks onboarding complete and passes showWelcome true. Signing up from the profile returns to "profile" and does not touch the welcome flag.